The view-finder helpers get their view IDs from a separate wrapper holder, Resources2.Id, rather than from the project's standard R.id class. Other helpers use an AppIds holder in the same way. IDs should come from one consistent source that matches the real layout resources. That way lookups stay correct and readers know where IDs are defined.

Right now findRecyclerView, findMaterialButton and findTextView in ViewBindingsKt each check the receiver with f32.p and then call ViewFinder3.findView. They pass an ID read from Resources2.Id. The same pattern appears in several sibling finder files. Some use Resources2.Id and at least one uses AppIds.IdRes. Having several ID holders is the real problem: nothing ties them to the R class that the layouts produce. A stale or mismatched constant would probably make a lookup come back empty without any warning. I am pointing every call at R.id, using the same field names. I am not adding one more alias, because that would keep the extra layer alive.

The null check, the target classes and the ViewFinder3 entry point all stay as they are. Only the source of the ID changes. So each R.id field has to exist under the same name: recyclerView, materialButton, textView and the short ones such as T0 or Zc. The sibling files need the same switch. Once nothing references Resources2.Id or AppIds, those holders can probably go, but I still need to check for other users. A test should inflate a layout and confirm that each finder returns the expected view for its R.id entry.